Some helper names promise behaviour they don't have. The image loader's "circle" method only centre-crops and never makes the image round. The file logger only writes to logcat, and the plain message logger actually pretty-prints JSON. Callers misread what they get. Rename these helpers so each name says what it does, with no change in behaviour.

Today `ImageLoader.loadCircle` builds a Glide request with placeholder, error and `centerCrop()` and nothing that makes the image round. Its own doc comment describes it only vaguely. In `LogUtils`, `initFileLogger` adds an `AndroidLogAdapter` with a pretty format strategy, which writes to logcat, not a file. `logMessage` calls `Logger.json`. So the names mislead. A caller wanting a round merchant logo, as `MineInfoActivity` seems to assume, gets a square crop.

I could make `loadCircle` really circular instead. But the QR code in `SmallProgramQRActivity` also goes through it, and a circle crop would cut off the QR corners. So I rename it to `loadCenterCrop` and leave the logo's square look alone. I also rename the two logging methods to `initLogger` and `logJson`, and fix the doc comment. Every call site needs updating: `MineInfoActivity`, `SmallProgramQRActivity`, `MerchantApplication`, `LocalUpdateProvider` and `EditSceneImgActivity`. A project-wide search for the old names should come back empty. Behaviour stays the same, so a build plus a quick look at the logo and the QR screen is enough.